The designer list converter reaches straight into the category's `subCategories` field. The category type is moving to encapsulated access: its subcategory list should only be read through its accessor. The converter needs to follow that so it keeps compiling and producing the same designer list.

Today the converter in `DesignerListConverter` returns null when the source, its category, or the category's subcategory list is null. Otherwise it sizes an `ArrayList` from that list and converts each `SubCategory` through `designerConverter.dto2business`. It reads `source.category.subCategories` directly in three places: the null check, the capacity, and the loop. The category type is probably hiding that field behind `getSubCategories()`, so every direct access here has to switch to the getter. I'll leave the outer `source.category` access alone, since only the subcategory field is changing.

The logic stays the same: null still yields null, and an empty list still yields an empty result. I'm assuming the getter returns the stored list as-is, with no copying or defaulting to empty, which I still need to confirm. Other callers of the field probably need the same update. A test should pin down the null-subcategories case returning null and a populated list converting each entry.